The EventBus event that closes the day, part, challenge and workout screens is named SharedInstance. The name says nothing about what the event does, so subscribers and posters are hard to read and easy to misuse. Give it a name that states its purpose.

Right now DayActivity, along with DayProActivity, SpecialActivity, TopWorkoutActivity, PartActivity, MyWorkoutActionListActivity and ChallengeActivity, subscribes on the main thread with onCloseDayActivityEvent(SharedInstance) and just calls finish(). Posters send SharedInstance.INSTANCE when a workout ends. The handler method name already says "close day activity", but the event type it takes reads like a generic singleton holder. Anyone searching for what closes these screens has to know that mapping. I'll rename the class to CloseDayActivityEvent and keep the INSTANCE singleton, so posting semantics stay the same.

EventBus dispatches on the parameter type. Every subscriber and every poster has to move together, or some screens will silently stop closing, and the compiler only catches this if the old class is gone. So I'll rename the class itself rather than add an alias. I'll also update the imports, the doc comments that mention the old name, and the call sites that post the event, which probably include the finish pages. The WorkoutLibraryTest check that posting the event makes PartActivity finish should keep passing with the new name.